The pay-method selection screen sets the presenter's pay mode and reads the feature pay route through explicit getter and setter calls, while nearby code already reads `presenter?.payMode` as a property. These call sites should use property access consistently, with no change in behaviour.

Right now `initView` calls `presenter?.setPayMode(1)` so the presenter's mode matches the initial `selectedMethod`. The remembered `handleMethodChange` lambda calls `activity.presenter?.setPayMode(method)` before `setSelectedMethod`. `loadFeaturePayRoute` casts `presenter?.getModel()` to `PayMethodSelectModel?` and calls `getFeaturePayRoute()`. `payMode` is already readable as a property on the presenter, as in `presenter?.payMode ?: 1` in the other pay activity. So these are probably plain properties, and the explicit accessor calls are the odd ones out. The same cleanup is happening across other presenters and models, so I'm switching to `presenter?.payMode = ...` and `.featurePayRoute`. I'm leaving `getModel()` as a call because it may be a real function.

Behaviour should stay the same. A safe-call assignment on a null presenter does nothing, just like the old safe-call setter. A null presenter or model still gives a null route. Any other callers of these accessors still need a look. A test should pin down three things: the presenter's mode is 1 after `initView`, it follows each method change, and `loadFeaturePayRoute` returns null when there is no presenter or no model.